The network-type check calls the connectivity service with bare integers 0 and 1 for mobile and Wi‑Fi. It also has a doc comment explaining what those numbers mean. This is hard to read and easy to get wrong. The lookups should name the Android network types directly, with behaviour unchanged.

Right now getNetworkType asks ConnectivityManager.getNetworkInfo for type 0 and reports kNetworkTypeWWAN if that one is CONNECTED. Otherwise it asks for type 1 and reports kNetworkTypeWiFi if that one is CONNECTED. If neither is connected it keeps kNetworkTypeNone. The numbers only make sense because the Javadoc spells them out. Swapping in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI makes the code say what it does, and the first sentence of the comment can go. The "mobile first, so both connected reports WWAN" note still holds and stays. I'm not switching to getActiveNetworkInfo or another API. That would change which network wins when both are up. This is meant to be a readability cleanup and the same cleanup is going on elsewhere: request codes, permission results and notification names.

The edge cases stay as they are. A null NetworkInfo for either type is still guarded, and the precedence stays the same. A test should pin down four cases: mobile connected gives WWAN, Wi‑Fi connected alone gives WiFi, both connected gives WWAN, and neither gives None.